When the questionnaire dialog opens and the questionnaire server cannot be reached, nothing checks the behaviour the user sees. The user should get the "no internet" toast and the dialog should close by itself, not hang or stay open and empty. This path needs a test so it does not silently break.

The existing QuestionnaireJobTest covers the mapping of questions and answers and the timestamp stored in Prefs.TIME_OF_SHOWING_QUESTION. Nothing exercises QuestionnaireDialog when the TCP request fails. I want a test that drives the real dialog against a server that is not there. I could mock the TCP layer, but that would only test the mock. A cleaner way is to open a ServerSocket on an ephemeral port on 127.0.0.1, note the port, and close it. Then I point ConfigTCP.init at that port and keep the existing ConfigTCP.iServerToDataBaseUpdate value. The connection should then be refused quickly and reliably, with no outside network involved.

The request probably runs off the main thread and posts its result back. So the test loops: it sleeps briefly, then idles the main Looper, until ShadowToast has a latest toast. A 60-second timeout stops the loop from hanging if no toast ever appears. Once the toast shows, the test pins down two things. The toast text must equal R.string.questionnaire_no_inetrnet_error, and dialog.isAdded() must be false, meaning the dialog dismissed itself.